The Channel DSL's real-time sample array metric builder takes the sample period as a bare Long, so callers have to guess the unit. I want the sample period expressed as a proper duration type, consistent with other time values in the DSL, such as Clock's resolution.

Right now the Channel builder for RealTimeSampleArrayMetric accepts samplePeriod as a Long next to metricAvailability, unit and resolution. A Long says nothing about whether it means milliseconds, microseconds or something else, and that invites unit mistakes in device descriptions. Clock already uses kotlin.time.Duration for its resolution, so I'll switch this parameter to kotlin.time.Duration and add the import to this file. I'm choosing this over keeping the Long and renaming it with a unit suffix because a typed Duration lets callers write values naturally and keeps the DSL uniform.

The Long is probably handed on to the RealTimeSampleArrayMetric constructor, so that class and any code that turns the value into the MDIB representation still need checking and updating to take Duration. Existing callers that pass numbers will break and must be migrated. While I'm in the area, Clock's resolution infix function has the unclear name resolution_wmV0flA, and I'll rename it to plain resolution. A test should build a channel with a sample period such as a number of milliseconds and assert that the resulting descriptor carries exactly that duration.